The station list adapters are hard to read and fragile. They inflate the row layout through a bare numeric resource id and fetch the inflater service by a literal string. They also contain stray `getClass()` calls whose only effect is an implicit null check. We want these adapters to read like ordinary Android code: reference the row layout and the inflater service by name, and drop the no-op calls. Behaviour should not change, and the code should be easier to maintain.

In `RadioCursorAdapter`, `newView` asks `context.getSystemService("layout_inflater")` for the inflater and inflates `2131492915`. That number means nothing to a reader, and it probably breaks silently if resource ids are ever renumbered. I'll use `Context.LAYOUT_INFLATER_SERVICE` and `R.layout.radio_row` instead. That means importing `com.pelnelin.radiodinromaniaonline.R`, and I need to confirm the layout really has that name. The constructor calls `ApplicationRadio.getInstance().getClass()`, and `getPositionForScroll`, `getPositionForSection` and `getSectionForPosition` each call `owner.getClass()`. The only effect of these calls is to throw NullPointerException on null. The section lookups go through the static `StationsProvider.countStations`, not `owner`, so I'll delete the calls rather than replace them with `Objects.requireNonNull`. One difference remains: a null `owner`, or a null from `getInstance()`, would no longer fail early in those paths. I should check that the construction sites always pass a non-null controller.

The same pattern appears in `SectionedRadioAdapter`, `StationCursorAdapter`, the framework-based adapter (which I'm renaming `FrameworkStationCursorAdapter`) and `HeadsetUnplugReceiver`, so I'll clean those up alongside. Any code that still refers to `StationCursorAdapter2` has to follow the rename. A test should inflate a row through each adapter's `newView` and check that the view carries a `ViewHolder` tag. It should also check that `getSectionForPosition` still returns the same sections.